The data-binding classes, including this progress-dialog binding, override and call opaque one-letter methods such as h(), m(), t() and v(). They also use a custom markAllDirty() where the standard invalidateAll() belongs. This makes them hard to read and unlike standard androidx data-binding code. The classes should use the standard ViewDataBinding method names, with the same behaviour as before, so maintainers can follow and extend them.

Today this class passes the root view to v(root) and then calls markAllDirty(), which sets mDirtyFlags to 1 and calls t(). m() reports pending work while the flag is nonzero, and h() clears the flag because no variables are bound. These map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each to its standard name and leaving the synchronized blocks and flag values as they are. I'm also updating the class Javadoc and the inline comment that still name h() and markAllDirty. A more cautious option would be to keep the short names as thin forwarding methods. I don't want that, because the overrides only work if they match the base-class signatures, and having two names for the same thing keeps the confusion alive.

The same rename has to go into the sibling progress-dialog bindings, both login bindings, where notifyPropertyChanged and super.requestRebind replace a(1) and super.t(), and the main activity binding. Any callers of markAllDirty elsewhere probably need a look as well. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that invalidateAll makes it true again.